The pull-to-refresh test helpers live in the wrong place. `RankTest` owns a touch-gesture helper that drags a list down, plus a reflective check of the refresh spinner. `OpeningsTest` statically imports both from `RankTest`, so one test class depends on another for shared plumbing. These helpers should live somewhere neutral in the test tree so any screen test can use them without reaching into an unrelated test. Both tests should keep checking that a pull-down reloads the list and that the spinner ends. Behaviour does not change.

Right now `RankTest` defines two public static helpers after `h5Game`. `pullDown(View)` synthesizes a down/move/move/up sequence with `MotionEvent.obtain` and dispatches it to the view. `refreshing(PullToRefreshBase<?>)` reads the private `mRefreshing` field of `PullToRefreshBase` through reflection. `OpeningsTest` uses both via static imports of `com.cyberia.game.center.RankTest.pullDown` and `refreshing`. That cross-test coupling is the problem. If `RankTest` is renamed or trimmed, `OpeningsTest` breaks. Any future screen test with a pull list would also have to import from a ranking test.

I'll put the helpers into a small shared test utility in the base `com.cyberia.game` package, next to `AppTest` and `Ui`, which both tests already import. I'll call it `Pull`, with `down` and `loading` as its methods, so call sites read as `Pull.down(pull)` and `Pull.loading(pull)`. I could instead move them into `AppTest` as inherited helpers. A separate class keeps the base test lean and groups the pull-to-refresh specifics together. Renaming `refreshing` to `loading` is cosmetic. The semantics stay "spinner still showing".

In both tests I'll type the casts as `PullToRefreshBase<ListView>` rather than the wildcard, since the parent of these list views is a pull-to-refresh list view. That probably suits whatever signature the shared helper takes. I need to check that `ListView` is imported in `RankTest`. After the move, `RankTest` no longer needs `SystemClock`, `MotionEvent` or `java.lang.reflect.Field`, so those imports go. `OpeningsTest` drops its two static imports and imports `Pull` instead. The gesture logic itself should move over unchanged: the same step sizes and starting offset, so the drag still exceeds the refresh threshold. The reflective read of `mRefreshing` also stays, because the library probably gives no simpler observable for "still refreshing" at the moment the tests check.

There is no new behaviour to test. The existing assertions are the pin. In `RankTest`, after a pull-down the h5 list is loading, then shows the new row first, then loading is false. In `OpeningsTest`, a pull-down after a pull-up resets to the first page and ends the spinner. Both must still pass through the shared helper. The comment tweaks in `GameAdapter` and `GameSearchAdapter` are unrelated tidying that moves an explanatory comment into its empty branch.